The room member list in the live room no longer compiles against the shared list observer. Its `onListSuccess` and `onListFailed` overrides still declare the message as nullable, but the base callbacks now pass a non-null message. The member list should load and report errors as it did before.

Right now the anonymous `ListObjectObserver<RoomMemberInfo>` in the room-member request overrides `onListSuccess(t, msg: String?)` and `onListFailed(t?, code, msg: String?)`. The base class probably now declares `msg` as a non-null `String`. In Kotlin an override has to match the parameter types exactly, so these no longer count as overrides. The fix is to make `msg` a plain `String` in both signatures. The list stays nullable in the failure callback, and `roomMembersLive.postValue(t ?: emptyList())` keeps handling that case. `ToastUtils.showShort(msg)` now gets a non-null message.

I won't keep the nullable type and add a shim in the base class, because other callers such as the CP question view model are moving to non-null too. Any remaining `ListObjectObserver` subclasses in the project still need a look. A test should check that a failure still posts an empty list when the list is null, and that a success posts the returned members.